The premium inner screen is written against types and methods with short, unclear names such as i_2, d_2, f_2, f.c.a.a.a.c and its callbacks l, a, e and c. It also reaches into internal fields of the view pager, the binding and the billing helper. Nobody can tell what the class relies on, and it breaks whenever those internals shift. The screen should use the normal public APIs of AppCompat, data binding, ViewPager2 and the billing library. Slider setup, the buy button, purchase handling and cleanup should behave exactly as they do today.

Right now PremiumInnerActivity extends i_2 and implements f.c.a.a.a.c.c_2. Its callback overrides are named l, a, e and c. It inflates its layout through ViewDataBinding.f with a trailing null argument and takes the root view from binding.c. For the slider it builds a d_2, pushes an f_2(40) and an InnerScalePageTransformer straight into that object's field a, and adds InnerPageIndicatorCallback to imageSlider.o.a. The billing helper is started with e(), starts a purchase with l(...), forwards results with h(...) and is torn down with m(). Both the buy button and the initialized callback read the helper's internal field e_3, call j() on it and check a map inside it. All of this works, but only by touching fields that are not part of any public contract.

The need is readability and stability. The code writes into another object's internal lists, for example the pager's callback list and the transformer's list. That skips whatever bookkeeping the public methods do, and it ties the class to one exact internal layout. Sibling classes in the same package family are moving to AppCompatActivity, Retrofit's Callback and Call, and Gson at the same time. So this screen should speak the same public vocabulary.

I am choosing the documented entry points over keeping the field pokes with better names. The pages get CompositePageTransformer with addTransformer and MarginPageTransformer(40). The indicator is attached with registerOnPageChangeCallback. The layout is inflated with DataBindingUtil.inflate, and the root comes from getRoot(). The billing handler's methods become onProductPurchased, onPurchaseHistoryRestored, onBillingInitialized and onBillingError. The helper calls become initialize, purchase, handleActivityResult and release. The owned-product question goes through the library's own isPurchased query rather than its private cache. Simply renaming the internal fields would leave the coupling in place, so I am not doing that.

Behaviour has to stay put. The margin stays 40 and setCurrentItem(1) stays. The null checks on billingProcessor in the click listener, onBillingInitialized and onDestroy stay. The purchase handler still writes IS_PURCHASED into the package preferences and sets FlightState.flightsLoaded. onActivityResult still forwards before calling super. The binding stays a static field replaced on each onCreate, as its comment says. Each override must match the interface name exactly, or @Override stops the build, so I will check every signature, including TransactionDetails as the second parameter of onProductPurchased.

Other code needs a look. InnerPageIndicatorCallback probably has to extend ViewPager2.OnPageChangeCallback, and InnerScalePageTransformer has to implement the pager's PageTransformer. Otherwise the new calls will not accept them. PremiumActivity very likely has the same pattern and should change together with this class. The build file must declare the real AppCompat, ViewPager2 and billing dependencies. The layout's generated PremiumSecondaryBaseBinding must still expose imageSlider and buyButton.

A test should pin down several things. The activity should inflate and show the slider on item 1, with the composite transformer set and the indicator callback registered. A button click should go to a purchase flow when the product is not owned and to the existing toast otherwise. The purchase callback should set the preference flag and FlightState.flightsLoaded. onDestroy should release the helper only when it is non-null. A plain compile against the public libraries is the first gate, because any misnamed override or missing method will show up there.